On the home screen, the patient list calls RecyclerView adapter and list methods under short, unclear names (`k`, `j`, `v1`). This makes the refresh and scroll logic hard to read. It also ties the code to names that may not exist in the library version we build against. The calls should use the standard named RecyclerView methods, and the behaviour should stay the same.

In HomeFragment there are three places that touch the patient list. One loop updates single rows by index through `getAdapter().k(i)`. After a rearrangement that moved at least one pair, the code calls `getAdapter().j()` and `patientList.v1(0)`. `refreshView` rebinds the UI model and listener, then calls `j()` again. Judging by the call sites, `k` is probably the per-item change notification, `j` the full data-set refresh, and `v1` the jump to position 0. These map to `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. I am replacing each call with its standard name rather than wrapping the odd names in helpers, because the standard API is what readers expect and what the library actually provides.

I leave the surrounding guards alone: the null checks on binding, list and adapter, and the non-empty check on `rearrangedPatients`. Other files probably use the same odd names and still need a look. A test should check that a reorder refreshes the whole list and scrolls back to the top, that a per-index update refreshes only that row, and that `refreshView` rebinds the model and refreshes the data.